The punch clock message response models its receivers and attachments as plain lists of strings. The server sends richer objects for both, and the client needs those details, so the response should carry structured receiver and attachment data instead of bare strings.

PunchClockMessageResponse is a @Serializable data class. Today it declares receivers as List<String> and overrides attachments as List<String>, the type PunchClockMessageEntity requires. With plain strings, anything the payload carries per receiver or per attachment beyond a single string cannot be modelled. I am switching receivers to a list of PunchClockMessageReceiverResponse and attachments to a list of PunchClockMessageAttachmentResponse. The entity interface's attachments becomes List<PunchClockMessageAttachmentEntity>, so the response attachment type has to implement that entity for the covariant override to compile.

The new response classes also have to be @Serializable, or serializer generation for this class fails. Every consumer that reads attachments or receivers as strings, such as mappers, UI code and test fixtures, needs a look and will probably have to pick the right field off the object. A deserialization test should parse a sample payload with several receivers and attachments, plus empty lists. It should check that each element lands in the new types and that the other fields are unaffected.